Two things in the file helpers misbehave. First, resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document ID is not numeric. Callers should get a null path instead, just as they do for any URI that can't be resolved. Second, the asynchronous "save bitmap to camera" helper always reports success to its callback, even when the bitmap is null or the write fails. Callers should get a failure callback in those cases so they can tell the user the truth.

In the Downloads branch of the path resolver, the docId goes straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits that a non-numeric ID throws NumberFormatException and that the exception reaches the caller. Other branches just leave filePath null when they can't resolve it. So I'll wrap the ID parse and the query in a try that catches NumberFormatException only and sets filePath to null. Catching that one type keeps any other failure from queryDataPath behaving as it does today. I'll also update the comment.

The save problem comes from saveBitmapToCamera returning void. It returns early when bitmap is null and swallows exceptions with printStackTrace, so the async wrapper calls callback.onSuccess(null) no matter what. I won't change the public signature, because other callers probably depend on it. Instead I'll move the body into a private writeBitmapToCamera that returns a boolean: false for a null bitmap, false in the catch, and true after the scanFile call. The public method delegates to it, so its behaviour and its doc comment ("failures are only printed") still hold. The async runnable calls the boolean version and picks onSuccess or onFailed. Its outer catch stays for anything unexpected. The odd `new Throwable(...)` statements do nothing, and I'm leaving them as they are.

Tests should cover three things. A Downloads document URI with a non-numeric ID returns null without throwing, while a numeric ID still reaches the query. The async save with a null bitmap calls onFailed and never onSuccess. A successful write still calls onSuccess once.